Flag subcodes are numbered the wrong way round. Today the lowest bit counts as subcode 1, but the rules expect numbering from the top of a flag byte, so that 0x80 is subcode 1 and 0x01 is subcode 8. Registered subcodes must match the expected convention.

Right now sc_value shifts the flag value right until it is empty and counts the shifts. That yields the number of the highest set bit counted from the bottom: 0x01 gives 1, 0x80 gives 8, anything up to 16 for a word, and 0 when no bit is set. The rules instead number a flag byte from its top bit, where the flag bit for a subcode is 256 >> sc. Every subcode above zero therefore comes out mirrored. I keep the existing loop, since it already finds the highest set bit, and only remap a nonzero result to 9 - sc, leaving 0 as 0. That avoids rewriting the bit scan. I also replace the doc comment, which still speaks of a 1..16 word.

The edge cases are these. With several bits set, the top one still decides, so 0x81 gives 1. A value above 0xFF would now give 0 or a negative number, so callers must pass only a byte. I want to check where sc_value is used, such as the points-record subcode, and look for any caller that turns a subcode back into a bit with the old low-end formula, since that code probably needs the matching change. A test should pin 0x80 to 1, 0x01 to 8, 0 to 0 and 0x81 to 1.